Our custom Hibernate user types fail to compile against the newer Hibernate version we want to move to. That version's UserType contract takes a SharedSessionContractImplementor instead of SessionImplementor in nullSafeGet and nullSafeSet. Every custom type needs to match the new signatures so the upgrade can go ahead.

DomainOrganizationGroupType overrides nullSafeGet from JsonDataType. It reads a character stream from the first column name and turns an IOException into a HibernateException. Its signature takes a SessionImplementor, which the new UserType interface no longer declares. Once JsonDataType's own nullSafeGet switches to SharedSessionContractImplementor, this @Override probably stops compiling, because it no longer matches any parent method. The session parameter is never used in the body, so I only need to change the parameter type and the import. The read logic stays as it is.

The same swap goes through the rest of the codebase: HibEnumType, HibStringEnumType, UUIDType, JsonDataType, NonStupidDateType and LongTimestampType, plus the javadoc link in InvalidJsonInDBException. I could keep the old overloads as adapters, but Hibernate would never call them, so that only adds dead code. Tests should load and save a DomainOrganizationGroup through a session, including a NULL column.